The growth chart fragment no longer compiles against the shared base fragment and helpers. Its lifecycle overrides use names the base class doesn't declare, and the toast helper import points at a package that no longer matches. It should use the same hook names and helper package as the other screens, so the module builds and the setup hooks actually run.

Right now GrowthChartFragment overrides initListeners and observeViewModel, and it imports ToastHelper from util. The sibling fragments are being moved to one convention: initView, initListener, initObserver, and ToastHelper from common. The new BaseActivity in com.vzan.lib_base.base uses the same names, and it runs initView, initListener, initObserver and initData in that order. The BaseFragment this class extends probably follows that pattern, though I still need to confirm it. If it does, the current overrides match nothing. That is a compile error because of `override`, and the tab listeners and LiveData observers would never be registered.

The smallest fix is to rename the two overrides and change the import. The bodies stay as they are. I considered adding aliases in the base class, but that would leave the screens inconsistent. createBinding already matches, so I leave it. For testing, a fragment test should check that tapping the height and weight tabs switches the metric, and that records and monthAges updates reach the chart view.